The view binders for the AirDrop apply screen and the certification recommendation-code screen carry comments claiming that certain resource ids are shared with other fragments' binders. Readers can't check those cross-file claims from here, and they invite confusion. The binders should read without them.

In AirDropApplyFragment's binder, the lookup of the finish button, which finds R.id.apply_finish_btn, casts it to fnishBtn and attaches a DebouncingOnClickListener, is preceded by a note. The note says the same id is bound to entry_apply in AirDropExplDetailFragment's binder and that this only works because each binder searches its own layout. The binder for CertificationRecommendationCodeFragment has a similar note above the contryCodeErrorTv lookup. These statements describe other files, and whether they still hold would need a look at those binders and layouts. A reader can't confirm them from the binder itself, and they suggest a collision problem where the binding code just resolves ids within its given source.

I'm deleting both notes and leaving the lookups, casts and listener wiring exactly as they are. The comment about the required-view check failing early stays. I'm not renaming fnishBtn or contryCodeErrorTv, because that would reach into the fragments. Nothing in behaviour changes, so a test only needs to confirm that both screens still bind these views and that tapping the finish button still reaches onViewClicked.